In the spring-and-decay overscroll code of SalonView, the spring's public field `settleValue` actually holds the spring's velocity at the moment it first returns to its rest position. The name hides that, so anyone reading the handoff to the decay fling has to rework the spring math to see that a velocity is being passed. Give the field a name that says what it holds, with no change in behaviour.

The spring object computes `time`, the moment of its first return to rest, from the phase angle and the damped frequency sqrt(stiffness − damping²/4). It then computes the velocity at that moment from the damped-oscillator formula and stores it in `settleValue`. When the spring has no offset and no velocity, it zeroes both. The caller reads that field twice when it hands over to `decay.fling`. First it checks the sign to pick the room ahead: offset + size/2 when the value is negative, otherwise −(offset − size/2). Then it passes the value itself as the fling velocity. So the field is a velocity, and "settle value" sounds more like a final position. The nearby comment already talks about "the velocity the spring had on its return", so `returnVelocity` matches both the comment and what the formula computes.

This is a plain rename. I keep the field public and keep its type, and every use changes together: the declaration, the zero case, the computed case and both reads in the fling call. No code outside this file changes, so there should be no other users, but a project-wide search for `settleValue` is a cheap check before finishing. Nothing numeric changes, so existing behaviour tests of the overscroll bounce should pass as they are. A useful test pins down that a fling after a spring return gets the same signed velocity and room as before.